In the PDF viewer, users filling in or reviewing forms cannot easily tell where the fillable fields are on a page. I want an option in the viewer to tint every form field's area on all displayed pages. Turning it on or off should update the pages immediately.

The Viewer already holds a display toggle of this kind, invertColors. Its setter stores the value and repaints every entry in pagePanels. Each PageView then asks the viewer during paint whether to invert. A field-highlight toggle fits the same pattern. I add a highlightFields boolean with an isHighlightFields getter and a setter that repaints all page panels the same way. Changing it then shows up at once, with no re-render of the page images. I keep the state on the Viewer rather than on each page so that one switch covers every page.

The painting happens in PageView. After the page image and the optional inversion are drawn, it tints the rect of each WidgetAnnotation, transformed through the page transform so that zoom and rotation apply. It skips widgets whose rect is null and logs a PDFException rather than failing the paint. The view also has to cope with a null viewer. A test should show that the setter changes what the getter returns and triggers repaints, and that pages without widgets still paint.